The tail of TextParser's element-filtering method is more verbose than it needs to be. It declares a temporary Element array up front, allocates it, assigns it again from toArray, and then returns it. Tidy this so the method reads clearly and still returns the same filtered elements. The parser classes are getting the same cleanup.

Right now the method builds elementList2 by skipping comments, empty lines and repeated line breaks. It declares e_array before the loop and never uses it there. After the loop it allocates a new Element array sized to the list, passes it to toArray, casts the result and returns it. All of that can be one return statement that calls toArray with a freshly sized array and casts the result.

Behaviour does not change. The array passed in has exactly elementList2.size() slots, so toArray fills it and hands back that same array with the same elements in the same order. This also holds when the list is empty. The cast has to stay because the list is a raw ArrayList. I am not switching to generics here, because that would spread into every caller. The GrammarParser cleanups of temporaries and redundant casts are of the same kind and also do not change behaviour, so existing parser tests should cover both.